Campaign parsing still fills in coupon codes and tags, which a campaign no longer carries. A campaign should instead hold its resolved stores and chains, left empty at parse time and looked up later from the store and chain ids, as vouchers do. Parsing must keep its rules: missing optional prices and discounts stay null, and missing id lists become empty lists.

Right now parseCampaign builds every amount by calling toAmount(AmountModel(currency, literal)) as a plain function. The discount goes through toDiscount inside a let. The result ends with couponCodes and tags set to empty lists. Since the Campaign type is switching to stores and chains, the constructor call has to change too. The amount conversion is now used in extension form elsewhere (bonusValue?.toAmount() in the voucher mapping), so I'll call AmountModel(...).toAmount() here as well. The discount conversion is probably an extension now too, which lets me write this.discount?.toDiscount(). I still need to check that toDiscount really has that shape.

I won't resolve stores and chains inside the parser. It only has the model and a content converter, with no repository. Looking them up later from storeIds and chainIds keeps the parser pure and matches how vouchers get their chains and stores in a separate step. The null handling must stay the same. An absent normalPrice, normalPricePerUnit, pricePerUnit or discount stays null rather than turning into a zero amount. Null storeIds or chainIds become empty lists. Callers that read couponCodes or tags still need a look. A test should parse a model with every optional field null and check the following: the prices stay null, the id lists are empty, stores and chains are empty, and price keeps the campaign's currency.